In the customized report "fourteen" view, restyling only partly works when a report has fewer than two lists. In that case the bottom text colour is never restored after an image capture. Clearing the view also leaves the list adapters pointing at stale data, and an old center position is carried over into the next report. The bottom colour should always be saved and put back, and a cleared view should show nothing from the previous report.

When the view captures its state, it always reads `bottom_tv_color` from the bottom TextView. It sets `textColorsCaptured` only inside the `imageCenterPosition != 0` branch, though, and that branch is also where the center picture URL and center text color are saved. With fewer than two lists no center position is computed, so the flag stays false, and `finishInitView` then skips restoring the bottom text color even though it was read. The restore block also calls `setCenterTextColor` on `customizedList.get(imageCenterPositionOne)...` without any guard, so it depends on the flag being tied to the center. That coupling is the cause.

I'll set `textColorsCaptured` right after reading the bottom color, so the flag means only that the colors were saved. In the restore block I'll guard the center color write with `imageCenterPosition != 0`, the same check the capture uses. Splitting the flag into two is another option, but the center index already records whether a center exists, and the picture restore seems to key off the same condition. For that check to hold across reports, the clear routine must reset `imageCenterPosition` to 0. Otherwise a stale center from the previous report could index into lists that have been emptied or replaced. I'll also push the cleared `customizedList` and `dataBeanList` into `allAdapter` and `dataAdapter` so the views don't keep rendering old items.

A test should cover three cases. A report with one list keeps its bottom text color through capture and restore, with no center lookup. A report with two or more lists still restores both colors. After a clear, both adapters are empty and the center position is 0.